The location helper crashes when the screen that owns it is torn down or asks for updates on a device where location is off or Google Play Services is missing, because no API client exists there. Requesting updates before the client has connected also fails. These paths should quietly do nothing instead of taking the app down.

Today disConnectFusedApi calls disconnect on mGoogleApiClient with no guard. In the setups where no client gets built (location off or no Play Services), that field is probably null, so this throws. startLocationUpdates has the same null dereference. Its guard is also inverted in spirit: it returns only when the client is connected and both fine and coarse permission are missing. A client that is not yet connected therefore falls through to the update request, which presumably fails.

I will null-check before disconnecting and rewrite the early return as: no client, or not connected, or neither permission granted. Because && binds tighter than ||, the two permission checks still group together, so holding coarse permission alone is enough to continue. I prefer guarding at these call sites over always building a client, because the helper deliberately skips building one in those cases. A test should check three things. Both methods do nothing when the client is null. An unconnected client requests nothing. A connected client with only coarse permission still requests updates. Other callers that touch mGoogleApiClient directly probably need the same look.